The ad load and display callbacks each read App.config into a local variable that nothing ever uses. This is leftover noise around every analytics log call. Remove these dead reads so the callbacks only build the bundle and log the event.

In RewardedInterstitialLoadCallback2, both onAdFailedToLoad and onAdLoaded assign App.config to a local appConfig. Neither method reads that local afterward. Each one then uses App.appContext, null-checks it, and logs the Firebase event. The same pattern appears in InterstitialLoadCallback and in both disconnect FullScreenContentCallback classes. Those reads exist only because App's companion is named AppConfig and exposes config as a @JvmField pointing at itself, which is a pointless alias. I'll remove the unused locals everywhere. I'll also unname the companion and drop config, so nothing can reintroduce the pattern.

Keeping config while deleting only its uses would leave a dead field that invites the same noise back. If the companion is renamed, any remaining App.AppConfig or App.config reference fails to compile. That means I still need to search the rest of the project, and DisconnectAdTask already has one such reference. Nothing observable changes: the event names, bundle contents and the appContext null check stay as they are. A test can pin down that each callback still logs the same event with the same label and detail.